Outgoing mail always goes to one fixed SMTP server and port that are built into the code. Operators need to point it at a different server or port, for example a test relay or another provider, without rebuilding. When nothing is set, it should keep using the current server.

Right now sessionGodaddy builds a fresh Properties for every message. It hard-codes mail.smtp.host to smtpout.asia.secureserver.net and mail.smtp.port to "80", then turns on STARTTLS and auth. Nothing outside the method can change where mail goes. The simplest fix is to read the system properties of the same names through System.getProperty with the current values as defaults. Nothing changes unless someone sets them, and the key names are the ones JavaMail already uses, so operators have nothing new to learn. The project also seems to be reading settings from system properties elsewhere, for example an application name, so this fits that habit. A config file or extra constructor parameters would mean more plumbing for two values.

STARTTLS and auth stay forced on, so any other server must support them. The port stays a string and is not checked here. A bad value only fails when the connection is made. I'll update the method comment to name both properties. A test should check that the session's properties fall back to the defaults when nothing is set, and take the overrides when they are.